When a multi-mode request fails, the callback builds the error's response map through a tracking utility in the ezpm.track package that has nothing to do with ISAPI responses. That dependency should go, so the tracking utility no longer holds response-conversion code, while the thrown error stays the same.

Today, when responseBean reports a failure, MultiModeCallback throws IsapiResponseException. It passes the error code, the bean turned into a map by ClassNameUtils.toResponseMap, and the status string. ClassNameUtils is an odd home for that conversion. It is also being dropped as a base type elsewhere, since PxDimension now extends Dimension. This file already imports GsonUtils, so I can build the map with GsonUtils.toMap on the bean and drop the ClassNameUtils import. I won't write a new helper for a single call.

GsonUtils.toMap probably returns a looser map type, so I need an unchecked cast to Map<String, Any>. Gson may skip null fields or turn numbers into doubles. Any code that reads this map should be checked to see if it relied on the old key or value shapes. I still need to look for other callers of toResponseMap. A test should feed a failing response and check that the exception's errorCode, statusString and map entries match the bean.